On the crown-sign upload screen, deleting the video from a full grid brings the add tile back, but the grid is never told about the new row. Its notified row count then disagrees with the adapter, which can break layout or crash RecyclerView. Deleting should keep the two in step.

When an item is deleted, the code removes it from `data` and calls `notifyItemRemoved` and `notifyItemRangeChanged`. A full list has no add tile. After the delete the list is one short of `selectMax`, so `getItemCount` grows back by one for the add tile. Nothing reports that insertion. AddFeedBackActivity handles this with its own check, calling `notifyItemInserted(data.size)` when `data.size == selectMax - 1`. The crown upload screen seems to lack that check. I plan to handle the reappearing tile once, in the shared adapter's delete path, instead of copying the check into each activity. That means the inline check in AddFeedBackActivity has to go, or it would report the insert twice. Other screens that use the same adapter probably need the same look.

In the test, the grid holds one video, which I take to be a full grid at this `selectMax`. Comparing visible rows would hide the bug. So the test should register an `AdapterDataObserver` that adds up the removals and insertions. After the delete, it asserts that this running count equals `getItemCount()`. The existing checks stay: submitting afterwards still shows the "请上传视频" toast and sends no submit request.